The host-side tests for booking need to behave the way the app does on a device. Today, Retrofit callbacks in these JVM tests do not arrive on the main thread as they do under Dalvik, so UI code driven by a response behaves differently from the real app. Booking tests also need a simple way to place a booking exactly as the booking screen sends it, and to inspect the stored row, including fields no API answer returns, such as firebase_key.

Right now `startHost` only starts the `Backend` on the port from `BuildConfig.API_BASE_URL`, or reuses the one already running. Retrofit picks its platform once, when `retrofit2.Platform` is initialised, and it chooses the Android platform by looking at `java.vm.name`. On the host JVM that property is not "Dalvik", so Retrofit uses a platform that does not post callbacks to the main looper. Code under test that updates views from a callback then runs on the wrong thread. The fix I want is to set `java.vm.name` to "Dalvik" briefly and force `Platform` to initialise through `Class.forName` with initialize set to true, then put the old value back in a finally block so nothing else in the JVM sees the fake value. Because class initialisation happens only once, doing this on every `@Before` has no further effect after the first run. The risk is that some earlier test loads `Platform` before this point, and then the trick has no effect. `startHost` now declares `ClassNotFoundException`.

I also want a helper that builds the same JSON body BookActivity sends. `customer_id` is fixed at 1, and `from_whom` is 1 when `otherName` is empty and 2 otherwise. It posts the body through `Http.create().getBookId` and returns `video_book_id` from the response data. A second helper, `stored`, reads a row straight from `backend.get`, so tests can check fields such as `firebase_key`. Those tests should confirm that the stored row matches what was sent, and that callbacks arrive on the main looper.